Across the Robolectric UI tests, taps on buttons, checkboxes, list rows and dialog buttons are done with bare `performClick()`. That goes straight to the click listener and skips whatever a real touch would go through, so the tests can pass on views a user could never actually tap. I want every test interaction to go through one shared tap path, so the tests exercise what a user really does.

Right now each test calls `performClick()` on whatever view it finds: in `TeacherDirectionsTest` that is `Button_mingshi` on `Message_Main`, the checkbox in the first `GridView_laoshi` row, and that row's `TextView_listview`. The other suites do the same thing for radio buttons, a configure screen's button, `AlertDialog` positive buttons and expandable-list children. `performClick()` runs the listener even when the view is disabled, hidden or unattached, so these tests assert less than they look like they do. The fix belongs in one place, not in scattered per-test checks.

I'll route every one of these calls through a single static `tap(View)` in the shared test support class that sits beside `KeyboardRig` in `fxyy.fjnuit.Activity`. Each test then uses that helper and swaps its direct `performClick()` calls for `tap`, leaving the surrounding `waitFor` and assertions as they are. Some rows, such as adapter `getView` results, may not be attached to a window, and the helper has to handle those without breaking the tests that use them. Calls like `ShadowListView.performItemClick` stay as they are. All the existing flows should still pass unchanged after the switch. I'd also add a test showing that tapping a disabled view does not fire its listener.